The settings views send handler messages coded with bare numbers, such as 344–347 for the display rows. Nobody can tell what a code means or confirm it matches what the receiving handler expects. These codes should be given readable names that both senders and receivers share.

In PrefsDisplayView, the click listener builds a Message and sets msg.what to 344, 345, 346 or 347. The choice depends on whether the brightness, sleep, daydream or font-size row was clicked. The receiving handler probably switches on those same integers somewhere else. If either side drifts, nothing catches it. The names I plan to use are HANDLEEVENT_BRIGHTNESS_CHANGED, HANDLEEVENT_SLEEP_TIME_CHANGED, HANDLEEVENT_DAYDREAM_CHANGED and HANDLEEVENT_FONT_SIZE_CHANGED. The same bare-number pattern appears in the other settings views and in PrefsActivity's arg1 values.

I am putting every code in one shared HandleEventDefined class instead of a private constant in each view. The whole point is one source that both senders and receivers use. Each constant must keep exactly the old value, so behaviour does not change. An unmatched id still sends a message with what at 0, and I am leaving that as it is. A test should check that each click still yields the same what value as before.